The hangar screen has two navigation bugs. When the ship list reloads, locked ships pile up duplicate "default" placeholder entries, so the list grows each time. Scrolling back through fore, rear and angled equipment lists also steps wrongly: the window does not land where it should, unlike the side list. Both need fixing so ship and equipment browsing stay consistent.

At present loadShips() calls each per-ship loader, loadPR_Procyon(), loadPR_Ross() and the rest. My reading is that the locked ones append a "default" entry to shipArray, and nothing clears those entries first, so a second call stacks more placeholders. I am inferring this from the need for the fix, so I still need to check the loaders themselves. Clearing the whole array would probably also drop entries that are managed elsewhere. The narrower step is to remove every "default" string before the loaders run, using removeAll with Collections.singleton, which strips all copies. Then each locked ship contributes exactly one. A test should call loadShips twice and assert the count of "default" entries equals the number of locked ships.

In the backward-scroll handler, the side branch already uses an arrayDiff() adjustment. The fore, rear and angled branches just decrement by one, and the comment on the fore branch admits this. I will make each of them subtract arrayDiff() + 1 so they step past the clamped window start the same way. The guard stays the same, only checking that the position is above 0, so I need to confirm arrayDiff() cannot push the position negative. A test should scroll each facing back from a clamped window and compare the resulting position with the side branch's.